In the first level, the ledge that the spring launches the hero onto is badly placed, and so is the reward crate that sits on it. While the hero is around that spot, the camera keeps scrolling sideways, so the player cannot see the ledge and its crate together. The ledge and crate should sit in a better spot. The camera should hold still horizontally while the hero is in that area, and the player should be able to look around there.

In MAP0_SOLIDS, the floor the spring reaches spans tiles 50–57 across and 22–23 down. The reward crate A_REWARDS + 4 sits at 860,352. If tiles are 16 pixels, which is probably the case, that puts the crate on top of the old floor (22×16 = 352). I want to move the floor two rows down and a little right, to 52–59 across and 24–25 down. The crate has to move with it, to 900,384, so it rests on the new top (24×16) and sits near the middle of the span. I should check that the spring at x 780 still lands the hero on the moved floor, and that nothing else in the level data refers to the old floor's coordinates.

For the camera, I could script it through a trigger the way the boss records work. But a data record that holds the camera's x while the hero is inside a box keeps this declarative and reusable. So I'm adding a T_CAMLOCK rect with lock x 880 and box 800,300 to 960,Y, plus a T_FREELOOK template for looking around. Both types, and the meaning of the trailing parameters (the 1s, 0s and -1s), have to be defined and handled in the other files, so that needs a look. A test should pin down a few things. The crate must rest on the new floor. The camera x must stay at 880 while the hero is inside the box and must follow again once the hero leaves. The edges of the box at 800 and 960 deserve special attention.